Calls in LiveMatchFragment still use older names for the lifecycle binding and event-sending helpers. Those names no longer match what the base classes and EventBus expose across the app. The fragment should be brought in line so it builds again, and so that rank loading and the share event keep working as before.

The fragment loads activity ranks through HttpManager and binds the request to the fragment's lifecycle with rxLifecycle.b(). When the share button is tapped it obtains an EventBus sender for EventCodes.liveMatch, calls setValue(true) and posts it. Related screens are being moved to the spelled-out rxLifecycle.bindToLifecycle() and to EventSender.setValues with post(). So the short b() and the singular setValue here probably no longer resolve, or they would leave this fragment out of step with the rest.

The smallest fix is to rename the calls in place. I keep the transformer order, obtain, the boolean payload and post() exactly as they are, so behaviour stays the same. Wrapping the old names would only keep two vocabularies alive. It still needs a check that setValues taking a single argument sends the same payload listeners expect from setValue. A build and a quick check that a share tap still reaches liveMatch listeners with true is enough to cover this.